The plugin's device monitor never receives the Android power connect/disconnect broadcasts, so it cannot react when the device is plugged in or unplugged. The plugin also does not learn about status changes of the hardware volume-button channel from the volume service. Both kinds of event should reach the map component reliably.

Right now `deviceMonitor` is registered through `AtakBroadcast.getInstance().registerReceiver` with an intent filter that includes `Intent.ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. Those are system broadcasts sent by the OS. The regular `registerReceiver` path on `AtakBroadcast` is probably a local, in-app broadcast bus, so system intents likely never arrive there. I'll switch to `registerSystemReceiver`. The teardown path must call `unregisterSystemReceiver` to match. Otherwise the unregister call targets the wrong registry: the receiver could leak, or the call could throw into the existing catch. I'll leave the filter's actions unchanged.

For the volume service, I already register `hardwareButtonListener` right after binding. I'll also call `volumeService.registerStatusListener(channelStatusListener)` there, before `setOverride`, so no status changes are missed. That depends on the service interface exposing `registerStatusListener` and on a `channelStatusListener` field existing in this class, so both still need a look or adding. The status listener should probably also be unregistered wherever the button listener is removed on disconnect. A test should check that plugging in and unplugging power reaches `deviceMonitor`, that teardown unregisters cleanly, and that status events reach the listener.